On the schedule search screen, ticking a result and tapping delete can remove the wrong schedule. Selection flags refer to rows of the filtered search results, but deletion picks from a different list. Deleting a ticked search hit should remove exactly that schedule and nothing else.

Right now deleteSelectedSchedules walks the adapter's select-status array and, for each true flag at index i, deletes scheduleList.get(i - 1). The minus one accounts for the section header in row 0. The flags come from the search adapter, though, and that adapter shows the filtered search results. scheduleList is the presenter's own list, probably the full or last-loaded set, so its index i - 1 usually points at a different schedule. The fix is to index into the list that is actually on screen. I considered syncing scheduleList to the search results inside the presenter. That ties the presenter to view state, and the rule is easy to break later. Instead I have the activity pass searchResultList in as a parameter, and I document the header offset on the method.

The header offset stays as it is. A true flag at index 0 would reach shown.get(-1), as before, which I assume the adapter never sets. The only call site is in SearchScheduleActivity's delete_ll/delete_iv handler and needs the new argument. For the test, I run a search that returns a header plus two results, tick the second result ("patrol south"), and press delete. It should wait until the adapter shrinks to two rows, then assert that the stored categories are exactly the other three schedules.